SecurityHelper carries a number of casts that do nothing: values already of the target type are cast to it again. Examples are the results of shallowVOs.getActorId, UserGroupCache.getActor, PersistenceManager.getDataTypeUtil, and ObjectIdMapper's resource and actor id lookups, plus a User_ re-cast of a variable already declared as User_. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that matter. I want these redundant casts gone, with behaviour unchanged, as part of the same cleanup going on in other managers such as PasswordManager and ResourceManager.

In SecurityHelper, several assignments wrap a call in a cast to the same type the call already returns. The loop over shallowVOs casts getActorId(i) to ActorId and UserGroupCache.getActor(id) to ActorVO. Two places cast PersistenceManager.getDataTypeUtil() to DataTypeUtil. The ACL-check branch casts ObjectIdMapper.getVOResourceId(...) to ResourceId. The starting-group branch casts getVOActorId(...) to ActorId before passing it to filter.setRootGroupId. In the value-object conversion, the local actor is declared User_ and is cast to User_ again as the argument to helper.getValueObject.

None of these casts changes anything at runtime, because the static type already matches. The only effect is clutter and warnings. The fix is to drop them and leave the assignments and calls as they are.

I'm not removing every cast in the file, because some still do real work. pm.getObject("Resource_", resourceId) probably returns a general type, so its cast to Resource_ stays. The cast of `a` to User_ after the type check stays. The casts of helper.getValueObject results to UserVO and GroupVO stay, since that method probably returns a common supertype. For each cast I remove, I need to confirm the callee's declared return type before removing it. If any of them actually returns a supertype or a raw type, removing the cast breaks compilation, and compilation is the check here. The change to the User_ argument is the one exception: it relies only on the local declaration, not on a return type. Dropping that cast could change which getValueObject overload is chosen only if an overload took User_ specifically, and the variable's static type is User_ either way, so resolution stays the same.

Other files are getting the same treatment. PasswordManager drops a UserVO cast on actors.get(i). ResourceManager drops casts on typed list and map reads and on pm.query results assigned to raw ArrayList. The further files in this cleanup should be reviewed with the same test: remove a cast only where the source type already matches.

There is no new behaviour to test. The file needs to compile cleanly without the redundant-cast warnings, and existing actor search and ACL-filter tests should pass unchanged. That includes the paths for starting group ids, resource-based access masks and internal-actor filtering.